Several unrelated classes in different packages are all named ViewFinder, and the name says nothing about what each one does. In this adapter, logEvent goes through finder.ViewFinder only to reach the event reporter. We want the class named for that role, so call sites can be read and searched without confusion.

Right now logEvent turns this.target into a string by casting it to StringBuilder. It then calls ViewFinder.getInstance().getReporter().report(0, modeFlag.value, sb, modeFlag.enabled). The class it imports, finder.ViewFinder, shares its simple name with controller.ViewFinder and core.ViewFinder. Those two are being renamed in the same sweep, to AdController and SdkCore. Since every one of them is called ViewFinder, a reader cannot tell which is meant without checking the import. Here the class only hands out a reporter, so EventReporter describes it.

I am only renaming. I could instead wrap the old class, or leave an alias, but that would keep the confusing name in use. The call chain and its arguments stay exactly as they are. The cast, the 0 and both modeFlag fields do not change. Other callers of finder.ViewFinder probably exist, and I still need to look for them and update them too. A test should check that logEvent still passes the same four arguments to the reporter.